The share and SNS event calls in this screen still reach the backend over plain HTTP. They cover uploading the GIF for saving, preparing the KakaoTalk share, and reporting SNS share events. The rest of the app is moving its server calls to HTTPS, and these requests should do the same. The goal is consistent transport across the app and backend endpoints that can refuse cleartext. The request paths, parameters and how each response is handled should all stay the same. Only the scheme should change.

In this file, every backend request is fired through an AsyncTask with a hard-coded URL string. Three endpoints on the share host are involved. The save-image upload and the Kakao share upload each have two call sites, one for Honeycomb and later using executeOnExecutor with SERIAL_EXECUTOR and one for older versions using plain execute. The SNS event endpoint is hit from three separate anonymous tasks. All seven literals use the "http" scheme, and that is the only reason these calls are not on HTTPS.

The code itself suggests a shared base-URL constant, but I am keeping the change to a scheme swap on each literal. The other activities in this effort are being handled the same way: one string at a time, with no new helper. A constant would be tidier, but it would touch more code than the need calls for. The main trap is the SDK branching. Each upload has two copies of its URL, so both the executeOnExecutor path and the execute path must change together. Otherwise older devices would keep using cleartext. I'll also grep the file for any remaining "http://" literals, such as log lines, so nothing is missed.

Other code still needs a look. The posting task should handle HTTPS without special setup, and the HTTP client used by these tasks probably does. Any network security config that allowed cleartext may become unneeded. On the test side, the other test classes assert the exact request URLs a fake server records. I'd add similar checks here, for example that a share flow requests the https save-image and Kakao paths and the https sns_event path. Robolectric may need Conscrypt turned off for those tests, as it is in another test class.